The staff moderation manager is hard to read because several names don't say what they hold. The config field is named as if it were a loader, although it is a PluginConfigManager. The two chat lines sent when a report is broadcast are called messageA and messageB, so nothing tells you which one is the report summary and which is the /go hint. Please rename these so the code describes itself. Behaviour, message text and config keys must stay exactly the same.

StaffModerationManager stores plugin.getConfigLoader() in a field named configLoader, but the field's type is PluginConfigManager. reload() reads the cooldown and per-target report limits through that field. In broadcastReport, the first string builds the "[Denuncia]" line with the reporter, target, reason and arena. The second string builds the "/go <target>" hint. Both are sent to every online player who passes canViewReports, and delivered is then set. None of this needs to change. The only problem is naming: messageA and messageB carry no meaning, and configLoader clashes with the field's type.

I am renaming the field to configManager, and the two strings to reportMessage and goHintMessage. I am keeping the call to plugin.getConfigLoader() as it is. Renaming that accessor would spread into the plugin class and probably into other callers, which is more than a local readability cleanup should touch. That mismatch can be handled separately. The field is private, so the rename only affects uses inside this class: the constructor and reload() in the parts I know about. I still need to search the rest of the file for any other configLoader references so the build doesn't break. The two locals are used only inside broadcastReport, in the loop's sendMessage calls. I need to make sure the fallback log path that runs when no one receives the message doesn't also use those names. If it does, it must switch to the new names too.

Because behaviour is unchanged, I only need existing tests to keep passing. The useful checks are these: a report broadcast still sends the same two colored lines, in the same order, to players who may view reports, and reload() still applies the floors of at least 10 seconds for the cooldown and at least 5 reports per target.